The chi-square variance test's claim dialog is still built on an in-house dialog base class. It reaches its dialog through a protected `dialog` field and calls `DialogHelper.finish` and `DialogHelper.setUp`. The other dialogs in the app, such as the F-test claim dialog and the About Us dialog, are being moved onto the standard AndroidX `DialogFragment` and a single set of dialog-helper calls. This dialog should follow them. It should look and behave the same: OK validates the number and writes it to both ratio fields, and Cancel closes the dialog without changing anything.

Right now `SetClaimDialog` extends a `BaseDialogFragment` imported from `fragment`. It reads the dialog window through the inherited `this.dialog` field when it sets the window background. It closes through `DialogHelper.finish` from `ui`, prepares the view through `DialogHelper.setUp`, and shows errors with `ToastHelper` from `util`. The neighbouring dialogs are moving to `androidx.fragment.app.DialogFragment`, with `n3.DialogHelper` (`closeDialog`, `prepareDialogView`) and `l.ToastHelper`. If this file stays on the old base, it keeps an extra dialog hierarchy and helper API alive for one screen.

I'll switch the superclass to `DialogFragment` and replace every `dialog` field access with `getDialog()`. That covers the window lookup and both close paths. The close paths become `closeDialog` and the setup call becomes `prepareDialogView`. `FTestClaimDialog`'s Cancel now calls plain `dismiss()`. Even so, I'll keep routing Cancel here through `closeDialog` with the root view, as the About Us dialog does, so both buttons close the same way. The `showToast` call is kept as it is. I still need to check that `l.ToastHelper` actually has `showToast` and not only `show`, because the F-test dialog calls `show`.

One edge case: `getDialog()` can be null if the fragment is ever shown embedded rather than as a dialog. I'll check that this fragment is only ever shown as a dialog. The validation stays the same: `Double.parseDouble` must succeed before `ratioText1` and `ratioText2` are set. On failure the toast "Set true variances." appears and the dialog stays open. A test should confirm that a valid number fills both static fields and closes the dialog, that bad input leaves both fields unchanged and the dialog open, and that Cancel closes without touching either field.